The filter injection wiring uses mismatched types. The policy store provider and the filter mapper factories each import their own filter types from different packages: filter.Filter and filterdb.FilterEntity in one place, filterstorage.FilterEntity and search.Filter in others, filterdomain.Filter in the mapper interfaces. Because of this, the bindings for the entity-to-domain and domain-to-entity mappers probably don't match between providers and consumers. All of them should agree on the same domain filter type and the same database filter type so the injection graph links up.

Today DbPolicyStoreProvider takes three providers: the AppDb, a Mapper from FilterEntity to Filter, and a Mapper from Filter to FilterEntity. Those types come from filterdb and filter. The factories that produce those mappers, FilterEntityDomainMapperFactory and FilterDomainEntityMapperFactory, along with FilterMappers, declare the same shapes with filterstorage.FilterEntity and search.Filter. The mapper interfaces use filterdomain.Filter. These are probably distinct classes. If they are, the Mapper type a factory produces is not the one the store provider asks for, and the generated graph cannot be wired consistently. That is the root problem.

The fix is to settle on app.search.filter.Filter as the domain type everywhere and on filter.db.Filter as the database type. Both are named Filter, so one of them has to be written fully qualified. I import the domain one and spell out filter.db.Filter inside the generic arguments. The other option is to alias through a separate entity type name, but that would keep a second vocabulary alive. I also notice that FilterMappers refers to FilterMapper.EntityDomainMapper as nested classes, while the interfaces exist as top-level FilterMapper$EntityDomainMapper and FilterMapper$DomainEntityMapper. So FilterMappers has to import and reference those directly. In DbPolicyStoreProvider, both the constructor and the static create need the same parameter types as the fields.

The policy repository factory has the same kind of drift, with PolicyModel, PolicyDto and PolicyEntity. It gets aligned in the same pass. Any other code that still imports filterdb, filterstorage or filterdomain needs a look. A test should build DbPolicyStoreProvider from FilterEntityDomainMapperFactory and FilterDomainEntityMapperFactory instances and check that it compiles and that get() wires both mappers. It should also check that a null from FilterMappers still surfaces as the Preconditions NullPointerException.